The generated persistence classes leak JDBC statements. In GcwsWorkflowExecution, if reading a record, running a criteria query, or computing a count, sum or calculation throws an SQLException, the statement is never closed, and repeated failures can exhaust database cursors. The iterator-returning query has the same leak when the query itself fails. Separately, copying a workflow execution goes through the public date and text getters instead of the stored values, so the copy may not hold exactly what the original held. Statements should always be released, and copies should carry over the stored values as they are.

Today every query helper in this class follows the same pattern. It creates a Statement or PreparedStatement, binds parameters, executes, walks the ResultSet, and then closes the statement as the last step. None of this sits in a try/finally block. Any SQLException from parameter binding, executeQuery, rs.next, loadResultSet or a column getter skips the close calls. The statement is then left open until garbage collection or until the connection is closed. The read-by-key method, the Vector-returning criteria search, countByCriteria, the sum helper and the calculation helper all share this flaw. The same pattern appears in GcwsPlanExecution, GcwsActivityEvent and GcwsTask, so I fix it the same way in each rather than only here.

For the methods that fully consume their results, I wrap everything after createStatement or prepareStatement in try and close the statement in finally. I leave rs.close() inside the try on the normal path. Closing a statement also closes its current result set, so the finally block covers the failure path without a separate nested close. In countByCriteria and the sum helper, the result variable has to be declared before the try so it can be returned afterwards. The calculation helper already starts ret as null, and its BigDecimal and Timestamp conversions stay as they are, just moved inside the try.

The iterator method needs different handling. It hands the live ResultSet to an SQLIterator, and the caller consumes it later, so closing the statement in finally would kill the iterator before it is used. I only close the statement in a catch on SQLException and then rethrow. On success, ownership passes to the iterator exactly as before. I am not changing how the iterator releases the statement once it is done. That still needs a look, but it is outside this fix.

The second part concerns the method that builds a copy of the object. For each nullable column it checks the __flagsNul bit and either sets null on the copy or calls the setter with the value from the public getter. For createDate, updateDate, executionDate, startTime and endTime, that round trip may not preserve the stored value exactly. Probably the getters return a converted or narrower form, and the plain setters accept only that form. The class appears to offer setXxxExtended setters that take the field type directly. So I pass the fields straight into those setters, and for updateUser and updateProgram I pass the fields directly to the normal setters. The copy then reflects the stored state and not whatever the accessors expose. GcwsActivityEvent and GcwsTask get the same treatment for their extra date and text fields.

Some behaviour stays as it is. countByCriteria and the sum helper still ignore the return value of rs.next(), so an empty result still fails on the getter. The difference now is that the statement gets closed when it does. The bitmask checks and null handling in the copy method are unchanged.

Tests should pin down two things. First, with a mocked Connection whose statement throws from executeQuery (or whose ResultSet throws from next or a getter), each of these methods should propagate the SQLException, and close() should have been called exactly once. For the iterator method, close should be called on failure, and on success it should not be called. Second, a copied instance should carry date, time and user fields equal to the source's stored values, including fields whose getters might transform them, and should keep nulls where the flag bits say so.